The second step of the charging-booking flow, where the user picks an hour, a time slot and a duration, no longer fits the classes it works with. Its view model, adapters, layout managers, date formatting helper and duration dialog now use more consistent, property-style names, so this screen's calls into them are out of date. The screen should be brought in line with those names so the module builds again. The user must see no difference: loading, refreshing, slot selection, scrolling and the UTC date sent for a booking all have to behave exactly as they do now.

This fragment holds a lot of calls into its collaborators. It passes a lambda to the Hilt base constructor to inflate its binding. It calls loadSlotsFromApi in three places: when the activity-level refreshState fires, with NoProgress; in onRefreshRequested, with SwipeRefresh; and after selectedSlot is restored, with the default progress. It pushes hours into the adapter through an items setter and slots through updateSlots. It observes selectedIndexEvent to post a delayed scroll. It formats the booking date through getDateFormatUtc(). It wires clicks and selection through onItemClick, the layout manager's listener, and the TimeSlotsAdapter named arguments onTimeSlotClicked, onCheckSlotAvailable and onCheckSelectedSlot. It configures spacing with setHorizontalSpacing and preselects a duration with setSelectedDuration.

Those collaborators are probably being renamed to a more uniform style at the same time: properties instead of getters and setters, loadSlots instead of loadSlotsFromApi, onItem-prefixed callbacks, and a State suffix on the selected index. Other screens are getting the same treatment. The first booking step now uses onClickItemListener, an onClickItem property and the renamed navigator calls, and the home charger screen now reads firmwareDetail and nameResult as properties. So I can't keep this file as it is. I'm adapting the call sites here and not adding aliases or deprecated shims on the collaborators, because the rest of the codebase is moving the same way and two sets of names would just linger.

For inflation I'm switching to FragmentBookChargingSecondStepBinding::inflate, the form the new add-RFID-card fragment already uses. The generated binding has overloaded inflate methods, so the reference only resolves because the base constructor's expected function type picks the single-LayoutInflater overload. It builds the same binding the lambda did.

Some details need care. The TimeSlotsAdapter arguments are named, so every name must match the new constructor exactly, or the build fails. In the duration dialog's apply block I keep a local val named selectedDuration, and it shadows the dialog property. The assignment has to be this.selectedDuration, or it would try to reassign the local. For hoursAdapter?.setItems(hours) and timeSlotsAdapter?.setSlots(slots), I still need to check that they notify the RecyclerView just as the old setter and updateSlots did. Otherwise the picker could show stale hours. The selected index becomes a "state" rather than an "event", and I'm still observing it with observeNonNullOnce. If the new LiveData replays its last value to a recreated view, a fresh scroll would be posted after a configuration change. cancelPendingScroll still makes sure only one is pending, but the replay behaviour deserves a look.

Nothing else in the logic changes. The slot click still checks availability before it calls selectSlot. Each slot is still checked with isSlotAvailable when the slots arrive. The padding and LinearSnapHelper setup stay as they are. Spacing stays at dpToPx(10f), now set through the horizontalSpacing property. The chargingDate still goes through the UTC formatter, now the dateFormatUtc property, while the on-screen label stays local.

A test should pin down that a refresh from the activity calls loadSlots with NoProgress, that swipe refresh passes SwipeRefresh, and that the initial load sees the restored selectedSlot or null. It should check that the booking date sent to the API is formatted in UTC. It should also cover that tapping an unavailable slot does not change the selection, and that the duration dialog preselects the first duration when durationState is empty. A simple build of the module also catches any named argument or property I got wrong.